Since the app chrome replaced the workbench cool bar with its own toolbar, the tool items that editors contribute to their action bars, such as the script editor's and the delta editors' buttons, no longer appear anywhere in windows that use the chrome. Users lose those commands. I want them back as a row directly below the main toolbar, spanning the window's width. The row should show only the items of the editor in front, follow part switches, lose an editor's items when it closes, and take no space when it is empty. Windows without the chrome should behave as before.

Today DwAppChrome creates the toolbar canvas in the host composite and, when the host is not the shell itself, sets a TopLayout that knows only that canvas. It sizes the host to the canvas's preferred height and gives the canvas the full client width. Nothing else has a place in that top trim. Meanwhile ActionController.fillActionBars fills the editor's action-bar tool bar manager directly. With the cool bar gone, those items have nowhere visible to go.

My plan is to give the host a second child, a JFace ToolBarManager created with SWT.FLAT | SWT.RIGHT right after the canvas is moved to the top. It therefore sits after the canvas in the host's children. I'll generalise TopLayout so it no longer holds the canvas. Instead it stacks the visible children from top to bottom at full width, summing their heights in computeSize and taking the widest. A ToolBar with no items counts as not shown and gets zero height. That way the row collapses when no editor contributes anything, and I don't have to toggle visibility myself. Because the bar's height depends on its items, I'll override the manager's relayout to call shell.layout(true, true), so the trim grows and shrinks as items come and go. I'll keep the manager in the shell's data under a private key, and add a static editorToolBar(IWorkbenchWindow) that returns it. It returns null when the window has no shell or the chrome didn't install the bar, which includes the case where the host is the shell.

I'm not adding editor items to the AppToolbarModel canvas. The editors already speak IToolBarManager through their action bars, so a real ToolBarManager lets the existing fillToolBar code work unchanged. A separate row also keeps editor-specific buttons out of the curated left/centre/right layout of the main toolbar.

On the controller side, editors of one kind share action bars, so each controller needs its own slice of the bar. I'll wrap the target in a SubToolBarManager, which probably lets a controller show or hide only its own items. The target is the chrome's editor bar when the controller's part is an IEditorPart and the window has the chrome; otherwise it is the action bar's own manager. For that, the controller must know its part before filling, so ScriptController and DeltaActionController call setToolBarPart before fillActionBars. A part listener calls updateToolBar on activation and on bring-to-top. That body still needs writing, probably making the sub-manager visible only while its part is in front. Dispose has to remove the listener, dispose the sub-manager and update the parent so the row shrinks. ScriptEditor now has to dispose its controller when it is disposed, which it previously skipped.

There are several edge cases. Views keep contributing to their own action bars. A window where the host equals the shell gets no editor bar and falls back to the action bars. Closing the last editor must leave an empty ToolBar, which the layout already treats as zero height. The window must also stay laid out when the "Show toolbar item labels" preference changes the canvas height, because the layout now recomputes every child in order.

A test should cover several things. Opening a script editor should place its items below the main toolbar. Activating an editor of another kind should swap the items. Switching between two script editors should leave exactly one set visible. Closing all editors should collapse the row to zero height, and a window without the chrome should still show the items in the action-bar tool bar.